Several multi-purpose coroutine block classes have opaque names, such as androidx.lifecycle.e0_2 and a0.f_2. Each one dispatches on a trailing kind number. Call sites that launch work on a ChatViewModel scope are hard to read because the class names say nothing about what they are. These classes need descriptive names so that dispatcher code and related code become understandable, with behaviour unchanged.

In CallbackDispatcher, two cases launch coroutines on the ChatViewModel's viewModelScope through o9.d0_2.u. The first passes a new androidx.lifecycle.e0_2 built with the provider config, the view model, null and kind 9. The other passes a new a0.f_2 built with the view model, a string, null and kind 23. Both names hide the fact that each class is one block type that switches on that last integer. The shared launched-block class is being renamed to KindedLaunchedBlock, and the suspend-block class in a0 to KindedSuspendBlock. I want names that state the pattern: a block selected by kind. Splitting each kind into its own class would be far more invasive, and that is not the goal here.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are. Every other reference has to move in step. ChatActionCoroutine, UriGrantHandler, McpServerFunctionRef and the pointer-gesture suspend function all construct the lifecycle block, and any further users of a0.f_2 probably need a look too. Nothing is worth testing for behaviour. The check is that the project compiles with no remaining references to the old names, and that the kind-9 and kind-23 launches still behave as before.